The video cache layer has no way to tell the rest of the SDK how large a video turned out to be once its data is fetched. Other components, such as preloading or progress logic, need that size, and they also need to reuse the configured cache data source factory instead of building their own. The exoplayer HTTP config callback on SnippetCoreUiKit is now read through a getter, and this code has to follow that so the current user agent and headers are always picked up.

Inside VideoCacheManager, `cacheFactory` is private, so nothing outside the object can share the cache data source factory it builds. Every read of the user agent and extra headers uses the `SnippetCoreUiKit.exoplayerHttpConfigCallback` property. That access is changing to `getExoplayerHttpConfigCallback()`, probably so the callback is resolved at call time, which means `addDefaultHeaders`, `addRequestHeaders` and both user agent setters must call the getter. The second `ResolvingDataSource.Factory` takes three arguments, which is probably a project-specific factory rather than ExoPlayer's two-argument one. Today it gets `::addDefaultHeaders` in the middle slot and `::addRequestHeaders` in the last. Both functions add the same `additionalHeaders`, so the middle slot does no extra work, and the header callback in the last slot already covers it.

I plan to pass `::notifyVideoSizeFetched` in that middle slot, because the three-argument factory is where a fetched size can be reported without wrapping another data source around it. I also plan to make `cacheFactory` public so callers can reuse it. Before doing either, I need to check what function type the middle parameter expects, so the new function's signature matches and it returns the DataSpec unchanged if the factory resolves through it. A test should check three things: the size notification fires once a spec is resolved, requests still carry the additional headers and the user agent read through the getter, and the public `cacheFactory` is the same instance the manager uses internally.